Screens open the order-details, order-list and payment activities with a bare integer "page" extra (0, 1, 2, 3…) whose meaning is known only from comments. Callers should state which source they come from in a way that is readable and consistent across the app.

When DigitalAuth_MainActivity receives a created order, it opens Order_DetailsActivity with "page" set to 2 and the orderId, then finishes itself. The comment does not explain that 2 means offline monthly payment. Other callers use 0, 1, 3 and 4 through 7 for their own sources, and nothing connects a number to what it means. I am moving every caller to named values from a shared PageSourceType in the entities package. Here that is MONTHLY_PAY_OFFLINE, and I am rewording the comment to say so. I am not adding a new string key or a new extra. The receivers still read "page", so the values probably have to stay the same ints. That needs checking in PageSourceType and in how Order_DetailsActivity reads the extra.

Other callers change the same way: Wash_MainActivity, Account_MainActivity, Order_MainActivity and Monthly_PayListActivity. A test should confirm that the intent from this screen still carries the same page value the details screen expects for offline monthly payment, and that no orderId means no navigation.